The job list card in this adapter misbehaves in several ways. Titles with leading, trailing or repeated spaces, and empty or missing titles, can crash the list when it builds the two-letter initials badge. The status text colour from one job sometimes shows up on another as rows scroll. Tapping a row or its heart while it is animating away can crash. A slow favourite reply can mark the wrong job, or crash, if the list changed in the meantime. All of these should be fixed so the list never crashes and each card shows its own data.

When binding a row, the adapter builds an initials badge by splitting the title on a single space and taking the first character of the first two pieces. A title like " Senior  Developer" yields empty pieces, so charAt(0) on an empty string throws. The fallback branch calls getTitle().charAt(0) directly, which throws on an empty title and on a null one. If the title is null, String.valueOf turns it into the text "null", so the split has one piece and control reaches that fallback. I'll trim first and split on one-or-more whitespace. Then any two pieces are non-empty. For one piece, I take its first character only when the title is non-null and the piece isn't empty. Otherwise I clear the badge to an empty string. Clearing matters because the view is recycled, and leaving the old text would show another job's initials. A whitespace-only title trims to "" and splits to a single empty piece, so it lands in the clearing branch.

The status text colour problem is a recycling leak. The status routine already resets the bid button, the rewarded icon and the background before applying stage styling. Somewhere the status text colour gets changed for certain stages, but nothing puts it back. I don't want to hard-code a colour here, because the layout's colour may be a state list or a theme attribute. So the ViewHolder will capture txt_current_status.getTextColors() once at construction, and the reset block will reapply it before any stage-specific colouring. I still need to check that no other path changes the colour after that reset for the neutral stages.

Both click listeners index the list with getAdapterPosition(). During removal animations, or before a layout pass completes, that value is RecyclerView.NO_POSITION, and list.get(-1) throws. The root click will return early in that case. The heart click will only call addFavourite when the position is valid. The "search" branch that opens the login dialog doesn't touch the list, so it stays unguarded.

addFavourite sends the request and, on success, writes the favourite flag to list.get(pos). The code's own comment admits the item at that index is looked up when the reply arrives, not when the user taps. If the list was refreshed, filtered or shortened meanwhile, the flag lands on another job, or the get goes out of bounds. Re-looking up by job id inside the callback would also work, but it means a scan and handling the missing case. Capturing the BidJobPayload reference at tap time is simpler and always targets the job the user tapped. I'll update the comment to match. If that job has since left the list, setting its flag is harmless. The empty-list listener check afterwards is unchanged.

The heart's visual state after the reply still depends on whatever refresh code follows in that callback. If it notifies by position, that could now point at a different row. I should look at it, though this change only fixes which object gets the flag.

Tests should cover initials for "  Java   Dev ", "Java", "", "   " and a null title, expecting "JD", "J" and an empty badge for the rest, with no exception. The status colour should return to the layout default when a view bound to a coloured stage is rebound to a plain one. Clicks at NO_POSITION should do nothing. A favourite response arriving after the list has been replaced should update the originally tapped job and leave whatever sits at the old index untouched.